The device settings page in the new app only lists the rows from the device's "settings" layout, followed by Unpair. The device's own pages are hard to reach or missing from it: About device, Device attributes, Access control, Network state and the rest. Users need to rename a device, move it to another room, set its attributes and then unpair it, all from that one page. The cooker instrumented test should cover this whole journey end to end, so that a regression on any of these pages is caught.

Today DeviceSettingsScreen renders the rows of the device's "settings" layout (each runs its layout action) and then Unpair, which asks for confirmation and returns Home. I am adding the device's own pages to that screen as rows that lead to DeviceDestinations. Most rows appear only when the device has what they show. Device attributes needs non-empty params.deviceAttributes. Network state needs hasConnectivityWifi. Open MQTT needs an OpenMqttConfig in the live state. The two debug pages appear only while the debug flags in the data store are on. About device, Access control and Community test always show. Filtering with takeIf inside a listOfNotNull keeps the conditions next to their entries and avoids a second, parallel data structure.

The DevicePageCookerTest already drives the cooker's schedules. After that I go back to Cooking, tap the DEVICE_SETTINGS tag and check that About device, Device attributes, Access control, Network state and Unpair are all listed. The demo cooker probably has attributes and Wi‑Fi, which is why I expect the conditional rows. In About device I first try an empty name, then "Rice cooker". The empty name is there to check that it is not taken: the final title must be "Rice cooker", not blank. runFrames between the two saves gives the dialog time to settle. Then I move the room from Kitchen to Dining room and wait until both new texts appear.

In Device attributes I pick "Steel bowl", save, and back on Cooking assert through deviceManager that the renamed device's deviceAttributes["bowl"] equals "steel". That needs assertEquals imported. Finally I unpair with Yes and check that Home ("Add device") no longer shows "Rice cooker" and that getUserDevices has no device with that title. Selecting by the new title also confirms the rename stuck in the manager, not just on screen.